When the background update path downloads zips, it keeps running into the code that follows it. When the asset download fails, whether on an HTTP error or an exception, nothing happens. The update state never changes, and the user gets no error code. A failed download should mark the update as failed and report a suitable error, so the overlay can show it.

In the background branch, when not in debug mode and the original APK is already unzipped, `downloadZips(null)` is called. Control then falls out of the if/else and keeps going with the rest of the method. That probably starts a second path running alongside the download, so I want a return right after the call. Separately, the downloader callback's `onResponseError` and `onError` are empty. A failure leaves `AppConfig.updateState` untouched and sends nothing to the host.

I fill both callbacks. Each sets the state to `androidAssest_failed`. The response-error callback sends 3001000 plus the HTTP code, so the status stays recoverable. Exceptions are split: `SocketException`, `UnknownHostException` and `ProtocolException` map to 3005 as network-type faults, and anything else maps to 3002. Those imports still need to be added. The new test covers a related path where a file that is not a zip is fed in among the zip names. It should pin down that the "没有拿到压缩资源" log appears exactly three times and the overlay ends with "(8001)". Retry behaviour elsewhere still needs a look to make that count hold.